Several two-argument lambda classes, including LayoutLambda, are written against types and a method whose names say nothing: the interface vd.n_2 with method A, the composer r0.f0_2, callbacks typed vd.a_2, and a unit value gd.f0_2.a. Reading, debugging and calling these classes is harder than it needs to be, and code that expects ordinary Kotlin function values cannot take them directly. The wanted outcome: these classes present themselves as standard two-argument Kotlin functions that take a Compose composer, hold zero-argument callbacks and return Unit, while each variant behaves exactly as it does today.

LayoutLambda implements vd.n_2, and its single method A(obj, obj2) switches on variant. Variant 0 casts obj to r0.f0_2 and calls TransactionEditorKt.CategoryRow, passing textStyle cast to vd.a_2. Variant 1 builds a row inline and returns gd.f0_2.a early. The default branch calls PickerComposablesKt.SkinToneChooser with both textStyle and modifier cast to vd.a_2. Every path ends by returning gd.f0_2.a. The behavior is fine. The trouble is that none of these names tells a reader what the object is. From how they are used, vd.n_2 with A is a two-argument function and invoke, r0.f0_2 is the Compose Composer, vd.a_2 is a zero-argument callback, and gd.f0_2.a is the Unit value. So I will state them as Function2, invoke, androidx.compose.runtime.Composer, Function0 and kotlin.Unit.INSTANCE.

I could leave the code alone and explain the names in comments, but that still leaves callers unable to treat these objects as plain functions. Renaming only in this file would also break things. The targets, CategoryRow and SkinToneChooser, take these parameter types, and the sibling dispatch classes share the same interface. So LambdaDispatch, IndexedLambda and ComposeSwitchLambda move in the same step, and probably other classes and the target signatures do too. I am keeping the scope narrow. h1.q_2, s2.n0_2 and r0.q_2.F stay as they are, because their roles are less certain. The doc comment on ComposeSwitchLambda still links #A(Object, Object) and needs a look once the method is invoke.

Behavior must not move at all. Each case still casts obj2 to Integer, so a wrong argument type throws as before. A capture set with the wrong type still fails with ClassCastException only when invoke runs. In variant 1, the composition path depends on a bit check on intValue2, and that check must stay untouched. Only the declared cast type of composer2 changes. The early return in variant 1 and the shared return at the end must keep returning the same single Unit instance.

A test should call invoke on each variant with a composer and check three things: the right target in variants 0 and 2 receives text, selected, enabled and its callbacks in the same positions, and the result is kotlin.Unit.INSTANCE. It should also check that a capture of the wrong type still raises ClassCastException, and that an instance can be passed wherever a Function2 is expected.